The adapter for the list of sold items with their counts still says "payments" in its class comment, its field and its constructor parameter. That looks like it came over from a payments adapter, and it misleads anyone reading the class. The names and the doc comment should describe items sold with counts. Behaviour stays unchanged.

ItemCountListAdapter holds an ArrayList<ItemCount> in a field called payments. The constructor parameter has the same name, and the class Javadoc calls the rows "payment rows". onBindViewHolder hands payments.get(position) to ItemCountViewHolder.bind, and getItemCount returns payments.size(). The type is ItemCount everywhere, so the only thing wrong is the naming. It probably carried over from a payment list adapter, and now a reader could think this adapter shows payments.

I'll rename the field and parameter to items and reword the class comment to describe rows of items sold with their counts. I'm leaving the comment about keeping the list by reference as it is, because it is still accurate. I'm not touching the class name, the constructor signature types or the holder, so callers need no changes. The field is private and only the parameter name changes, which Java callers never see. No test is needed beyond checking that the project still compiles and the list still shows the same rows with the same counts.